NorreNiaConfig's property loading has some small code-quality issues that make it harder to read and that static analysis flags. The config input stream is declared as null and then assigned on an oddly indented line. The port is parsed by fetching the property a second time even though it was already read and null-checked. The SQL cache count variable is misspelled. Bootstrap also keeps an unused local. Clean these up without changing behaviour.

The config loader builds the path to norrenia.properties from the jar directory. It declares an InputStream as null, assigns a FileInputStream on the next, misindented line, and then loads the Properties inside a try. The null initialisation does nothing, because the assignment follows right away and nothing can read the null in between. Collapsing the two into one declaration keeps the same behaviour: if the file is missing, FileInputStream still throws at that point, before the try, exactly as it does now. For the port, the code already holds portStr and falls back to 9800 when it is empty. The else branch then calls properties.getProperty(PORT) again instead of using portStr. That is probably the same value, but it duplicates the lookup and lets the checked value and the parsed value drift apart if someone edits one and not the other. Parsing portStr makes the check and the parse match.

The variable temSqlCacheCount is simply misspelled, so I rename it to tempSqlCacheCount. The default of 10000 and the parse logic stay as they are. In Bootstrap, the dateSearcher local is never used. The getInstance() call only matters for its side effect of setting up the data dimension index, so I keep the call and drop the assignment. A test should pin down that a missing or empty port gives 9800, that a set port is parsed, and that an empty SQL cache count gives 10000.